AppSetClient is hard to read and maintain because it extends and overrides members with opaque short names. Its base class, its constructor parameter types, the method that reports the minimum APK version, the one that wraps the binder, the feature list and the start-service action all carry meaningless identifiers. The client should be expressed against the descriptively named Google Play services client types and their override names, so its role in binding to the app-set service is clear at a glance. Behaviour must stay the same.

Right now AppSetClient extends a base called h_2. It takes constructor parameters typed o_2, g and z1.h_2, and it overrides f, o, q and v. From what these return I can tell their roles. f returns the minimum APK version 212800000. o turns an IBinder into an IInterface, returning null for a null binder. q returns the feature array from v1.d_2.b. v returns the start action "com.google.android.gms.appset.service.START". That is the shape of a GmsClient subclass, so I mean to retype the class against GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Feature. The overrides become getMinApkVersion, createServiceInterface, getApiFeatures and getStartServiceAction. The feature array moves to AppSetFeatures.ALL_FEATURES. Only the names change; every return value stays exactly as it is.

This only compiles if the named base class and types really exist with these signatures. So the rename has to be matched in the base class, in the feature holder, and in every caller that constructs AppSetClient or calls the old short names. I still need to check each of those. I would rather rename across the board than add named wrappers that delegate to the old methods, because a second layer keeps the opaque names alive. The interface descriptor override in the middle of the file also needs a look so it lines up with the base's expected name. A test should confirm the minimum version, the start action and a null result for a null binder. It should also confirm that the features are the same array as before.